Two filter presets in the filter factory misbehave. Selecting "Vcrdistortion" never builds the VCR distortion effect, because the name check doesn't match the capitalised preset name. The multi-stage preset that builds f1 through f5 also silently skips its fourth stage. Both should produce their full intended effect chains.

The factory picks a preset by comparing filterName against exact strings using equals. All its neighbours are capitalised ("Spooky", "Scanvibrate2"), but the VCR branch compares against lowercase "vcrdistortion". Since equals is case-sensitive, a caller passing "Vcrdistortion" probably falls through to whatever the chain does by default and never gets a VcrDistortionFilter. I am changing the literal to "Vcrdistortion" to match the convention rather than switching to equalsIgnoreCase. That would make this one branch behave differently from the rest. I still need to check whether any caller or preset list passes the lowercase spelling and update it.

In the branch that builds f1 through f5, f4 is constructed but never added. The chain goes f1, f2, f3, then f5 and the texture overlay. The comment says the overlay comes last, after every shader and noise stage, so f4 belongs after f3 and before f5. Tests should check that "Vcrdistortion" yields a VcrDistortionFilter, and that this group holds all stages in order with the texture overlay last.